On the change-password screen, tapping the eye icon beside the current password does nothing, while the eye beside the new password does show and hide it. The current password field should toggle the same way, so users can check what they typed.

The click handler in MeAmendPasswordFragment switches on the view id. It handles the clear button for passwordInput (community_login_password_closed) and the eye for the new password (community_login_reset_password_check). There is no case for community_login_password_check, so tapping that eye is ignored. The fix is a matching case that follows the new-password branch. It uses a boolean, enabledFlag, to pick the icon: black when the password is about to be shown, gray when it is about to be hidden. It then calls setPasswordVisible(passwordInput, enabledFlag) and flips the flag. Reusing that existing pattern keeps both fields behaving alike, rather than adding a second helper.

I still need to confirm three things: that enabledFlag and passwordCheckIcon exist and that enabledFlag starts true, so the first tap reveals the password; that the icon view is bound; and that the shared listener is attached to community_login_password_check. A test should pin down that the first tap makes passwordInput use HideReturnsTransformationMethod and sets the black icon, and that a second tap hides the text again.